Several fragments build simple strings in an awkward, verbose way: chained StringBuilder calls just to turn a number into text, or to join a version code and version name with an underscore. The code should read plainly and keep exactly the same output, so it is easier to maintain.

Today, in InventoryNew, the order id label is set by making a new StringBuilder, appending SellNumber and calling toString. The "appversion" field is built by appending versioncode, "_" and versionname to another builder. Nothing is broken. The builders only hide two simple intents: show a number as text, and join two values with an underscore. I replace the first with String.valueOf(SellNumber) and the second with plain concatenation. The compiler handles a single concatenation expression just as well, so an explicit builder adds nothing here.

The output should not change. String.valueOf gives the same text as appending the value to an empty builder, and concatenation renders versioncode and versionname the way append does, null as "null" included. The setTag call on vOrderid stays as it is. The same cleanup applies to BarcodeGenerate's "APPVERSION" and to ChainReportTotalProduct's allNumber label. A test only needs to check that the label text and the appversion string are unchanged.